The view-binding classes look up child views by raw integer ids such as 2131364045. Nobody can tell which view a number means, and the numbers break quietly whenever resource ids are regenerated. The lookups should refer to the project's named resources so they stay readable and correct.

RecyclerPanelBinding.bind sets the shared id variable to a literal integer for each required child, looking up the RecyclerView, text1, text2 and the rest in turn. On the first null it breaks out of the missingId block, and the error names that view through id. Those literals are build-time resource values that have been frozen into the source. Nothing ties them to the layout, so a change in resource numbering would make findChildViewById return null or the wrong view. I will import com.solrefen.solrefen.R and replace the literals with R.id.recycler_view, R.id.upload_error_action and R.id.upload_error_entity.

The labeled break and the id = assignment pattern stay as they are, so the lookup order and the error path keep working. The sibling bindings (RecyclerViewBinding, IconTextBinding, TwoTextBinding, LoginFormBinding, ImageTextBinding) get the same treatment, including the inflate layout ids of those that have an inflate method (IconTextBinding has none). For the hunk that follows, I still need to check that the remaining fourth child's id and any inflate call in this file are converted too. I must also confirm that these R names exist in the layout XML and resolve to the views the old numbers pointed at. A test should bind an inflated layout successfully. It should also check that removing one child produces "Missing required view with ID:" followed by that child's resource name.